When reading a cash-related server response body fails with an IOException, the error is only printed, and the caller's listener never hears about it. The UI is then left waiting with no success or failure. Both requests in CashModel should report such read errors to the listener as a failure.

In CashModel, both request callbacks run onNext, which calls responseBody.string() and passes the result to onLoadListener.onLoadSucessed. If string() throws IOException, the catch block only calls e.printStackTrace(). The listener gets neither a success nor a failure, so whatever screen is waiting on it (probably a spinner or a pending state) never resolves. The first callback's comment even describes this silent behaviour. The fix is to call onLoadListener.onLoadFailed(e.toString()) in both catch blocks and update the comment to match.

I keep the stack trace for logging. I pass e.toString() so the message includes the exception type even when getMessage() is null. A subscriber-level error path probably won't see this exception, because it is caught inside onNext, so reporting it there is the right place. A test should stub a ResponseBody whose string() throws and check that onLoadFailed is called once and onLoadSucessed is never called, for each of the two requests.